The sensor JSON adapters don't agree on a contract. Some define a typed write and build, others a write override that casts plus a create returning a bare model. The magnetometer sample adapter should follow one typed write/parse contract so it plugs into the codec without casts.

Right now the magnetometer sample adapter exposes write(writer, AndroidMagnetometerMeasurement), which forwards to the parent MagnetometerMeasurement.Adapter's write. Its build() wraps delegate.build() in a new AndroidMagnetometerMeasurement. Sibling adapters such as the light, proximity and raw BLE ones instead define writeFields and add a write(JsonWriter2, JsonModel) override that casts. Their create() returns JsonModel. Since those casting overrides are being dropped in favour of typed writeFields and create, the codec base probably calls those two hooks now. The adapters that still only have write and build would then not be reached. I'll rename this adapter's methods to writeFields and create and forward to delegate.writeFields. I won't keep a bridging write with a cast, because that reintroduces the unchecked cast the siblings are losing.

The parent adapter probably still exposes build(), since create keeps calling delegate.build(), so I need to confirm that. This adapter produces AndroidMagnetometerMeasurement rather than MagnetometerSample. I should check that the codec's type parameter matches that. The gyroscope, accelerometer, bias and other sensor adapters need the same rename. Callers such as GyroscopeBiasMeasurement.write must call writeFields. A round-trip test should check two things: the output has exactly the parent's fields, and parsing returns the expected subtype.